In the goods details screen, the thumbnail size calculation for the horizontal image row casts the literal 3.5 to double, which it already is. The cast adds noise and may draw lint warnings. Tidy it up so the code reads cleanly while the computed width and height stay exactly the same.

The adapter binding for the horizontal picture row sets aspectRatio.width and aspectRatio.height the same way. It takes the screen width from ScreenUtils.getScreenWidth, subtracts Display.dip2px of 60, divides by 3.5, and truncates the result to int. The literal is written as (double) 3.5. A literal with a decimal point and no suffix is already a double in Java, so the cast does nothing. The subtraction is done in whatever type those helpers return, and the division by a double literal promotes it to floating point either way. Dropping the cast therefore changes no value, including the truncation the comment describes, where 900 / 3.5 gives 257.

I keep the change to removing the cast in both expressions. Pulling the repeated expression into a local variable or constant would be a larger edit than this cleanup calls for. No other code depends on it. A test, if one is wanted, only needs to confirm that the computed width and height match the old values for a sample screen width and density.